The video screens build their data-source factories' user-agent string through an import from `com.google.android.exoplayer2.x2.s0` and a call to `s0.d0`. That name is unclear and hard to follow. The user agent should come from ExoPlayer's public utility API instead, so the code is readable and builds against the standard library surface, with playback unchanged.

When the player is set up here, the `DefaultDataSourceFactory` takes a user-agent string built by `s0.d0(this, "Vidora")`, with `s0` imported from `com.google.android.exoplayer2.x2`. That class and method name say nothing about what they do. The same call shows up in several other screens, the fragment and the duet adapter, each passing its own label, such as "VideoApp", "Vidlark", "Exo2" or the app name. I'm replacing it with `Util.getUserAgent(context, name)` from `com.google.android.exoplayer2.util`, ExoPlayer's public helper for this job. The arguments and the "Vidora" label stay the same, so only the import and the call site change.

I'm not touching the other odd references, such as `k0` and `KotlinUtils.createMediaSource`. They still need a separate look, because changing them would widen the scope. Every file that imports `x2.s0` has to switch over together. Otherwise a file left behind could fail to compile if that import goes away. A check should confirm that the project builds and that local playback on this screen still starts.